An image's right crop edge is lost when VML is parsed. The `cropright` attribute on `v:imagedata` is never kept, so only left, top and bottom crop values survive, and images that are cropped on the right draw wrongly. The image data should store the right crop like the other three edges, and `toString` should report it.

VElementImageData holds mCropLeft, mCropTop and mCropBottom. Each has a float getter, a float setter, and a String setter that goes through VUtilString.parseFloat. There is no right edge anywhere. I am adding mCropRight with the same three accessors, so callers and both parsers can treat it exactly like its siblings. I am not adding a generic crop array, because that would break the existing per-edge API. I place the field between top and bottom and print it in that order in toString, so the output reads left, top, right, bottom.

The class on its own does not fix the bug. The pull handler needs a read of `cropright` between the croptop and cropbottom reads. The SAX parser probably needs a matching read, which I still have to check. Missing or unparsable values should behave as they do for the other edges, depending on what parseFloat returns.

The shared parser test should pin down the behaviour. A `v:imagedata cropright="0.25"` run through both the SAX and the pull parser should give getCropRight() equal to 0.25 in each.